The style page's category strip is now backed by the shared Item category type, but the code that scrolls the strip to the selected category still expects the old category item class and its public id field. The strip needs to keep scrolling smoothly to the category whose id arrives on selectedCategory, with the new item type.

Right now the observer walks the adapter's rows looking for the arriving id. It casts each getItem result to TextStyleCategoryItem, compares its id field, and on a match within getItemCount hands the index to ScrollUtils.scrollTo. TextStyleCategoryAdapter is becoming a Kotlin ListAdapter of Item with a public getItem that already returns Item, so the cast is unnecessary. Item exposes its id through getId(), so the field access has to go. The DiffUtil callback in TextStyleCategoryAdapter$1 needs the same change from cast-and-field to getId().

For the scroll, I call smoothScrollToPosition on binding.categoryList directly instead of keeping the ScrollUtils helper. The RecyclerView already does the animated scroll, and this drops one more reference to the old package. Whether ScrollUtils still has other callers needs a look. The search loop, the null check on each item, the -1 result when nothing matches, and the bounds check before scrolling all stay. scrollRequest is still cleared after any non-null id. A test should check that a matching id scrolls to its index, and that an unknown id causes no scroll but still clears the request.